The sign repository interface names its methods after things they don't do. The guest sign-in use case calls `changePassword`, plain sign-in calls `fetchTerms`, and SNS sign-up calls `verifyAuthCode`. The same mismatch runs through the whole interface, and parameters are just `str`/`str2`. The invitation image URL stream is exposed as an untyped `observeAuthState`. Anyone reading the use cases or wiring the repository is misled about which backend call happens. Each operation should be named for what it does, with meaningful parameters and a typed stream, and callers should be updated to match.

Today each use case is a thin wrapper whose repository call contradicts its own name. `SignInGuestUseCase` passes the device id and the OS type from `device.info()` into `changePassword`, even labelling the OS value `password`. `SignUpByEmailUseCase` calls `requestEmailAuthCode`. `ConnectSnsByEmailUseCase` calls `signUp`, and the `AddSnsData` overload is called `signIn`. `observeAuthState` returns a raw `Flow`, though the implementation holds an `InvitationImageUrlCache`. I'm renaming every method to match its use case (`signInGuest`, `signIn`, `signUpByEmail`, `signUpBySns`, `addSns`, `connectSnsByEmail`, `isAvailableEmail`, `getInvitationImageUrl`) and typing the stream as `Flow<String>`. Renaming only the interface is simpler than adding new methods and deprecating old ones, because every caller is in the same module set.

`checkEmailRegistered` becoming `isAvailableEmail` is the risky one. "Registered" and "available" are opposite meanings of `true`, so I need to look at what the API returns and how callers branch before settling the name. Otherwise I would flip logic silently.

In `SignRepositoryImpl` I'm also fixing the `EmailSignUpRequest` and `SnsSignUpRequest` construction so the arguments line up with the current data fields (`userName`, `phoneNumber`, `promotionCode`, the consent flags, `sdkUserId`). I'm dropping the unused `SignOutApi` dependency, making the class `internal`, and replacing the unclear `fB` imports with coroutine `Flow` imports. The DI wiring for the constructor probably needs adjusting.

Tests should pin down that each use case invokes the matching repository method with the right arguments. They should also check that each request object receives fields in the correct positions, and that `getInvitationImageUrl` emits the cached URL.